The logging API in the code is hard to read. Its logger type, its factory and its log-level methods have unclear names like c_2, d_2, a, b and c. I want descriptive names used everywhere the app creates or calls a logger. Logging behaviour should stay the same, so the code is easier to follow and maintain.

Today BaseCard holds a static logger typed as c_2. It gets it from d_2's singleton accessor a() and then a(null) with a null owner. When the card migration call throws one of the four caught exception types, it calls logger.b with "sC: " plus the exception message and prints the stack trace. Nothing says b means "error", which is the whole problem. The logging package is being moved to readable names, so every caller, this class included, has to follow or it stops compiling.

I keep the structure as it is and only swap in the new names. The factory singleton still creates a logger with a null owner, and b becomes error2. The other callers use the same mapping: a becomes info2 and c becomes debug2, so the level of every message stays the same. I leave the className field and the exception list untouched, and e.printStackTrace() stays. Other users of the old names need a look, probably project-wide. A test should confirm that a failing migration still logs at error level with the "sC: " prefix and that the loop goes on.